The main plugin class uses cryptic short names in its command handling. The `Messages` helper field is called `c`, and the invisibility effect built for vanish is called `ve`. Anyone reading the vanish, v, fly, tnthell, tp and speed branches has to scroll up to find out what `c.colorize(...)` or `addPotionEffect(ve)` refers to. Please give these two the descriptive names the rest of the file would lead a reader to expect. Command behaviour, permission checks and the messages players see must not change at all. This is a readability cleanup only.

In the command handler, the class keeps a private `Messages` instance in a field named `c`. Every permission-denied branch calls `c.colorize` on the same "ERROR>> ... invalid permission." string, passing the player's name. Inside the same method, a `PotionEffect` of type INVISIBILITY is built with duration 99999999, amplifier 1, ambient true and particles false. It is stored in a local named `ve` and handed to `player.addPotionEffect` by both the "vanish" and "v" branches when vanish is turned on. Both names are single letters or near it, and they say nothing about what they hold. That is the whole problem. Nothing is functionally broken.

I'll rename the field to `messages` because it matches its type and reads naturally at each call site. I'll rename the local to `vanishEffect` because that describes its role better than its type alone would. I'm not going to pull the repeated error string into a constant. I'm also not going to merge the duplicated vanish and v branches, even though the code hints at both. Those are structural changes with their own risk. This task is only about naming, and keeping it to a pure rename makes it trivial to verify.

The field is private, so no other class can reference `c` directly, and a rename is contained to this file. I still need to catch every use inside the class. The call sites are the permission-denied branches for vanish, v, the flying toggle, TNTHELL, TP and the branch after SPEED. If any use of `c` lives elsewhere in the file, for example in onEnable or an event handler, it has to change too, or the class won't compile. The compiler will flag any I miss. The `ve` local is scoped to the command method, so only its two `addPotionEffect` calls need updating.

Two edge cases matter. First, no other local or parameter can already be named `messages` or `vanishEffect` in an enclosing scope. If one were, it would be shadowed and the wrong object would be used silently. I should check that before saving. Second, the static `plugin` field and its comment about being null until onEnable stay exactly as they are.

Behaviour is unchanged, so a test only needs to confirm that. It should check that a player without `be.commands.vanish` still receives the colorized invalid-permission message. It should also check that toggling vanish on still applies an invisibility effect with the same duration and amplifier. A clean compile plus one quick manual run of each command is probably enough.